After an Alipay payment succeeds on the checkout screen, the success toast appears, but the order's coupon dialog often does not. If the screen is already in front when the result arrives, the dialog only shows after the user leaves and comes back. Separately, when a checkout request fails at the network level, the user sees nothing. The coupon should appear as soon as payment is confirmed, and network failures should be reported with a readable message.

Today, when `handleMessage` receives resultStatus "9000", it shows the success toast and only sets `paySuccess`. The coupon dialog for `submitResult.coupon` is built in `onPostResume`, which clears the flag first so the dialog appears once. That works when the Alipay result arrives while the activity is still paused behind the SDK. If the activity has already resumed by the time the message is handled, there is no further resume, so the flag sits unused until some later return to the screen.

I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in the success branch. When it holds, I build `CouponDialogFragment2`, set the coupon and show it through `showDialog` right away. Otherwise I keep setting `paySuccess` so the existing `onPostResume` path handles it. I will not show the dialog unconditionally, because a fragment transaction while the activity is not resumed risks committing after state is saved. The comment in `onPostResume` needs updating to say the flag now covers only results that arrive off-screen.

One request's `onFailure` (probably the delivery-fee lookup) only prints the stack trace. I will add a toast built from `ErrorMessages.getErrorMessage(t)` on the application context.

Tests should cover two cases. First, an Alipay "9000" result while the screen is resumed shows "支付成功！" and a `CouponDialogFragment2` whose `R.id.from` reads "下单送您", without any extra resume. Second, when Retrofit points to an unreachable host, a toast appears and `btn_checkout` stays disabled.